The short-drama model carries a show name in its first field, but each playlet needs to be identified by its id. That id has to survive being passed between screens as a Parcelable. The description should also come before the corner badge in both the constructor and the parcel layout, so the field order is consistent everywhere.

Playlet takes showName as its first constructor parameter and writes it first in writeToParcel. The id identifies a drama better than a display name, so I'm replacing showName with id, still a String defaulting to "" and still written first. I also move desc ahead of corner in the constructor and in writeToParcel, and keep the //角标 comment attached to corner. Renaming in place keeps the parcel slot count unchanged. Keeping a separate showName alongside id would leave a field nothing needs.

The Parcel reading side is the risk. The constructor or CREATOR that reads from a Parcel must read id first and desc before corner, in exactly the order writeToParcel writes them. Otherwise values swap silently or the read shifts out of step. I still need to check that reader and any callers that use showName or pass these fields by position. A round-trip test should write a Playlet with distinct id, desc, corner, current and unlockEpisode values to a Parcel, read it back, and confirm each field comes back unchanged.